The clear-call-log flow is hard to follow. It copies fields into throwaway locals with names like currentTimeMillis2 and z, and it calls unclear helpers such as A0t and A0u instead of the standard show and dismiss. It should read plainly, with the same behaviour, so that later changes to this path are safe to make.

ClearCallLogTask.run copies this.fragment and this.progressDialog into long-named locals. It reads the callsMessageStore and clears it under its lock. If less than 3000 ms have passed since the start, it sleeps for the rest, so the progress dialog stays up for at least three seconds. It then posts ClearCallLogFinishRunnable to the main thread's handler. I'll use the fields directly and rename the timing locals to startTime and elapsed. The comparison and the sleep amount stay the same. I'll leave the locked store-clearing block alone.

The same cleanup belongs in the neighbouring classes. The finish runnable drops its boolean z and calls dismiss() when state is at least 4, and otherwise sets dismissOnResume as before. The click listener calls show(). ProgressDialogFragment.onResume calls dismiss(). Once nothing uses BaseFragment's A0t, A0u and closeDialog wrappers, they can go. That means SuspiciousLinkCancelClickListener has to call dismissDialog(false, false) directly. I'll need to search for other callers first.

A0u forwarded (false, false) to dismissDialog, so I still need to check that plain dismiss() ends up with the same flags. A test should confirm that the dialog stays up for at least three seconds, that it is dismissed right away when state ≥ 4, and that it is otherwise deferred to onResume.